Several activities name the same top bar view with numbered field names such as topbar1, topbar3 and topBar4. Some binding description strings also name fields that do not exist. The names should be consistent and match the real fields, so the code reads clearly and binding error messages point to the right field.

In ZhengDongActivity the top bar field is called topbar1, while TiZhiQiActivity already uses plain topbar for the same R.id.topbar view. The numeric suffix carries no meaning. The hand-written ZhengDongActivity_ViewBinding assigns the field by name and clears it in unbind, so renaming the field in the activity alone would break compilation. The binding has to follow in both places, and the "field 'topbar1'" description string must become "field 'topbar'" so that a missing-view error names the real field.

I'm doing the same in the sibling activities. ShouDianTongActivity's bindings still describe v1..v4 although the fields are blinkFastButton and the others, and SheZhiActivity's ViewClick becomes onViewClick in both the activity and the "method" strings. The rename is purely mechanical, so nothing at runtime should change. The check is that each activity still compiles and that initView's setTitle and addLeftImageButton calls now go through topbar, or topBar in SheZhiActivity. Other references to topbar1 elsewhere still need a look.